The job tests sit on two base classes. Some helpers live in an extra layer above the common app test base, and others are copied into single test classes, such as a helper that waits for a screen to show some text. The order tests use the extra layer. They find a started screen only by a label and never check that it is the expected activity. They also create users without saying what kind of user. I want every job test to stand on one shared base with one set of helpers. Started screens should be checked by activity, and users should be created with an explicit type. The order tests must keep covering the same behaviour.

The order test class extends JobsBase today. Its own static screenOf helper takes the activity's decor view, waits until the collected texts contain a given string, and returns the view. The tests also rely on helpers that probably come from JobsBase: newUser() with no arguments, started("detail") and started("chat"), which give back the intent the screen launched under a label, and open(intent), which starts the activity from that intent. A toast is awaited by polling toast() inside waitFor with a lambda. The rating labels are read by casting findViewById to TextView and calling getText().toString().

HomeJobsTest and ImMessageJobsTest also extend JobsBase and carry their own small helpers. HomeJobsTest has its own byText walker, for example. So the same work is spread across two base layers and several test classes. A started("detail") call accepts any launched intent, so a screen that opens the wrong activity could still pass the test until open() happens to complain.

I am folding these helpers into AppTestBase and having each job test extend it directly. Keeping JobsBase as a thin middle layer would be the lighter move, but it would leave two places to look for a helper and keep the split that caused the copies. In this class screenOf goes away and a shared screenShowing on the base takes its place with the same meaning: wait for the text, hand back the screen. started("detail") becomes assertStarted(OrderXqActivity.class), which both returns the intent and pins the component class. The activity is then opened with start(OrderXqActivity.class, detail), so the base needs a start overload that takes an intent. The toast polls become waitToast with the expected message. The TextView cast becomes text(activity, id), so the import of TextView goes.

The group chat launch is the exception. The test reads a targetId query parameter from chat.getData(), so that intent is probably identified by its URI rather than by an activity class. For that reason it stays label-based as waitStarted("chat") and is not forced through a class check. Every newUser() call becomes newUser(1). The base now registers users at the backend with an explicit type, and these order flows want the ordinary type-1 user; I should confirm that 1 is that type. Because one backend serves the whole run, the base must give each new user a phone number no earlier call has used. Its newPhoneNumber takes the larger of the last number plus one and the current time modulo 100000000, formatted to eight digits, so repeated calls within the same millisecond still differ. smsCode now returns null when the backend reply code is not 200, instead of failing on a missing field.

The other job test classes have to move the same way. JobsBase can then probably be deleted once nothing extends it. The base gains imports for things like ShadowActivity, ShadowDialog and SharedPreferences to host the moved helpers. HomeJobsTest drops its byText copy in favour of the shared one and uses a base user(id) lookup in its position helper.

The tests themselves should keep asserting exactly what they did: the order row content, group, level and status 1; the detail screen texts; guards hidden when no car is assigned; cancel moving an order to status 4; the refusal message for a finished order, with status still 3; and the chat targetId and members. The new point they pin is that the detail really opens OrderXqActivity, so a wrong target now fails at the launch rather than later.